The control-flow code has downcasts that aren't needed. It casts statements to DmhStatementScope only to call isScopedStatement, and casts to DmhStatementTermination before passing a statement to captureNodeAndArc. Each of these is a possible ClassCastException and clutter. I want them gone, keeping behaviour the same, so the flow tracing is easier to read and less fragile.

In the perform-range handling, rangeStmt is already known to be a DmhStatementPerform, yet I cast it to DmhStatementScope just to ask isScopedStatement(). Likewise, in the statement dispatch, flowToStmt is cast to DmhStatementScope for the same call. This works only because the declared statement type probably already exposes isScopedStatement(). If so, calling it directly gives the same dispatch without a cast that could throw for some non-scope subclass. I need to confirm that the declared types of rangeStmt and flowToStmt really do carry that method. In the 8107 termination case, captureNodeAndArc receives a termination cast even though it presumably accepts a general statement, so passing flowToStmt as is should pick the same overload. I'll check there isn't a more specific overload that the cast was selecting.

I'll keep the casts that are needed: the ones into traceStatement_Termination, traceStatement_Perform and traceStatement_Scoped. Similar redundant casts elsewhere (AssetKey's Integer equals, the graph's STMT node cast) get the same cleanup. Tests should pin down that inline performs still take the scoped branch and that termination nodes and arcs are still captured.